The task filter bottom sheet looks up its views through a `ViewIds` holder rather than the app's own resource IDs. Sibling screens import `ViewIds` from a different package each time, so the lookups may not match the inflated layout. The fragment also goes through oddly named methods (`xa()`, `ka()`, `a(...)`) for destroy-view cleanup, root-view access and string lookup. Its cleanup probably does not run when the view is torn down. The filter sheet should find its rows and labels reliably, show its texts correctly, and drop cached views when its view is destroyed.

Today `TaskFilterDialogFragment` wires its click listeners and refreshes its labels through `getCachedView(ViewIds.x)`. That covers `rlType`, `rlAssignee`, `rlCustomer`, `ivBack`, `rlStatus`, `rlTime`, `tvFilter`, `tvRemoveFilter`, and the `tvAssignee`, `tvCustomer`, `tvStatus`, `tvTime` and `tvType` labels. The `ViewIds` import here comes from `app.common.core.res`. The related dialogs and the template adapter import a `ViewIds` from other packages, such as `app.shared.core.synthetic`, `app.core.ui.main` and `app.platform.core.resources`. That inconsistency tells me this holder is not a dependable source of IDs. The layout's real IDs are the generated `R.id` values, and `R` is already imported here for `R.string`. Pointing every lookup at `R.id` ties each lookup to the inflated XML and lets me drop the `ViewIds` import entirely.

The second problem is the lifecycle and helper methods with unclear names. Cleanup sits in an override called `xa()`, which calls `super.xa()` and then `clearViewCache()`. Nothing in the name ties it to the fragment's view teardown, so the cache is probably never cleared when the view goes away. I'll make it an `onDestroyView()` override that still calls super first and then clears the cache. Likewise, `getCachedView` gets its root from `ka()`, which should be the standard `getView()`. The labels use `a(R.string.all)` and `a(R.string.template_title_from_to_date, fromText, toText)`, which should be `getString` with the same arguments. A sibling dialog has the same kind of issue, calling `Q()` where it means `getContext()`.

I prefer this over keeping a `ViewIds` indirection and fixing its package. A per-module ID holder has to be kept in sync with the layouts by hand, and the differing imports show it already drifts. `R.id` is generated from the layouts, so a renamed or missing ID fails at compile time rather than producing a null view at runtime.

On edge cases, `getCachedView` already returns null when the root view is null, and that check stays. This matters because `getView()` is null before the view exists and after it is destroyed. Each lookup is followed by `checkExpressionValueIsNotNull`, so a wrong ID would crash loudly, which is one more reason the IDs must be right.

The label logic itself stays as it is:
- Assignee and customer fall back to the "all" string when no selection is set, and stay empty for a null name.
- The time label builds the from/to template from the formatted dates.

Clearing the cache in `onDestroyView` matters because the bottom sheet can have its view recreated. Stale references would then point to detached views, so clicks and label updates would hit the old hierarchy. The same `ViewIds`-to-`R.id` switch is needed in `TaskDetailDialog`, `TaskTemplateAdapter` and `ChoseCompleteTaskDialog`, plus `Q()` to `getContext()` in the last one. Other files using these holders or unclearly named helpers still need a look.

A test should open the filter sheet and check each row. Tapping type, assignee, customer, status and time opens its chooser, apply and remove filter both respond, and back dismisses. With a null filter, the assignee and customer labels should read the "all" string. A custom date range should show the formatted from/to text. Finally, it should destroy and recreate the view and confirm that listeners and labels bind to the new views, not the cached old ones.